The reports tests cover only Kardex and Existencias. Nothing checks that a site report placed in the reports folder can be chosen in Informes and filled from the database. Nothing checks that Kardex Serie shows a serial number's entry and exit. Nothing checks that printing a charged sale produces a ticket with its lines.

On the sale screen, typing a document number loads the sale. Loading it sets the number again, which probably starts a second lookup. The sale should load once.

These three flows should be covered by tests that fail if they break.

In the sale screen's table listener, an update to the "numerodoc" cell with isNumDoc set triggers a lookup. If a document is chosen and getVenta finds a sale, it calls cargarVenta. Only after that does it clear the flag. Loading the sale writes the number back into the header, so the listener probably fires again while the flag is still true. The same sale is then looked up and loaded a second time. The fix is to call setNumDoc(false) as soon as the condition matches, before the lookup. I prefer that to adding a re-entrancy guard around cargarVenta, because the flag already means "the next number edit should look up". The comment needs rewording to explain why the flag is cleared first.

The printing test depends on this fix. It sets the document and then 301 in the header through CajaVentaSpanModel, so the load runs through exactly this path. To prepare, it charges a waiting sale: it gives the sale a document and number 301, marks it OPERADO, and saves it with the Ventas controller. It writes a small .xdco ticket template with header, detail and footer lines. It saves a PrinterDoco that points the document at that template and at a printer the machine does not have, so the ticket should land in Impresiones/.

I record the files in that folder before pressing Imprimir and compare afterwards, so I don't depend on file names. I expect exactly one new file. Its text should contain "No. 301", the line with code, description, quantity 4 and amount 10.00, and a TOTAL of 10.00. The screen may offer several documents through docList. When that field exists, the test chooses the "Imprimir" option for this document first. The template and the saved printer configuration are deleted in finally, and the ticket file is deleted after it is read.

For the site report, the test writes a JRXML into the path from getPathInformes. The report has desde and hasta date parameters and a non-prompted caja parameter whose default is the test's cash desk. Its query selects that desk's description. The test compiles it to .jasper, opens Informes, selects "h18cajas" in cmbInforme and presses Cargar. Then it reads the filled JasperPrint from the JasperViewer's controller and disposes the viewer. It checks that the only texts printed are the desk's description. That shows the report was really filled from the database rather than opened empty. Both report files are removed in finally.

For Kardex Serie, a helper builds an operation of one line with one unit. It fills in warehouse, date, type, OPERADO state, observations, entry or exit, cost and serial, and saves it through OperacionesJPA with the series list, the way the screen does. The test saves an entry with the serial EN_ALMACEN, then an exit with it FUERA_ALMACEN. It opens the Series screen and sends Enter as a KEY_RELEASED on txtSerie. It expects two rows in tabMovimientos, entry first, with the observations in column 6.

Several helpers from CajaTest and HerramientasTest are reused here: caja, articulo, documento, ventaEnEspera, close, ventana and opcion. Probably some of them still need to be made reachable or added there. Every fixture uses an "h18" prefix so it does not collide with data from other tests.